When someone registers by email and the login that follows is refused, for example because the mailed account is not activated yet (the server answers 36082), the error is reported more than once. The user should see exactly one message that includes the server's code. They should stay on the registration screen with the account they just registered still remembered, so they can retry once the account is active. The app must not move on to another screen. Today the repeated report is confusing and makes the failure look worse than it is.

In InputPasswordFragment, after registration the fragment logs in and branches on the returned code. When the code is 0 and fromBindAccount is set, it hands off to submitThirdPartyBinding. Any non-zero code currently goes straight to listener.onLayoutChanged(code, loginType), and this happens in two places in the login callback. The comment says that without binding the result goes to onLayoutChanged. My reading is that, outside the binding flow, the failure is probably also reported further along that path. That would make the non-zero branch a second report of the same refusal, which explains the doubled message. I still need to trace exactly where that other report comes from before I rely on it.

The narrowest fix is to make the failure branch fire only when fromBindAccount is true, and to do it at both sites so the plain registration path reports once. I prefer this to removing the call altogether, because in the binding flow this branch may be the only way a refused login reaches the listener. I also prefer it to deduplicating dialogs in the listener, which would only hide the double call. I'll update the comment so it says the non-binding result arrives once. A successful login without binding stays as it is.

The test should drive the whole path. The server accepts the code request and the registration (uid 43) and refuses the login with 36082. The steps are to follow the register link, request a code, enter 123456, and type the password NewPass22. Then the test checks that the next message contains "36082" and that exactly one showing dialog has a R.id.message view. It also checks that VIoTUserInfoCenter still holds new@mail.example, that the register activity is not finishing, and that no activity was started.